Saving a withdrawal account from the direct deposit form should run with the signed-in profile user, the same way account loading already does elsewhere. Today the save coroutine is started without any user, so the request cannot be tied to the current profile.

The click handler in DirectDepositFormBinding checks the account argument for null. It then starts SetWithdrawalAccountCoroutine through viewModel.launcher.launch in the view model scope. The coroutine is built with the view model, the account model and a trailing null, and it never gets a user. Other screens, such as AccountsSummaryViewModel, are moving to loadInScopeWithUser. That call hands the lambda the user, the scope and a continuation. So I'll route this save through viewModel.getProfileUserFlow().loadInScopeWithUser. The lambda builds SetWithdrawalAccountCoroutine(viewModel, accountModel) and calls invoke(user, continuation).

SetWithdrawalAccountCoroutine has to change with this. It loses the extra constructor argument and gains an invoke that takes the user. The view model probably needs to expose getProfileUserFlow(), and that needs checking. I still have to confirm what loadInScopeWithUser does when no user is present. The null check on the account stays. A test should pin down that the save receives the current profile user and the chosen account.